When the Arabic fix is switched on and the app is restarted, the saved setting is picked up but Arabic text still shows unjoined until the user toggles the fix again. A stored Arabic fix should take full effect at launch, just as a stored Dhivehi fix does.

Both places that load settings read "arab_fix" straight into the arabFix field. The comment there says this is deliberate: stored values skip the setters' range checks and displayMode is left as it is. That second part is the bug. The rendering seems to depend on displayMode, and the field alone does not move it. So a saved Arabic fix is remembered but never drives how pages are built. I will call setArabFix with the stored value instead of assigning the field. That keeps one place that maps the fix to a display mode, rather than copying that mapping into the loading code. A side effect is that stored values now pass through whatever range check the setter has, which probably is fine for values the app itself wrote.

dhivehiFix still goes straight into its field. It probably does not drive displayMode, and the stored Dhivehi reversal already works, so I leave it and reword the comment to say only that. The load in onCreate happens before the chapter pager adapter is created, so the first pages are built with the right mode. The second load site needs the same change so the two stay consistent. A test should store both fixes as 1, launch the activity, and check three things: the Thaana on a page is reversed, the Arabic appears in joined presentation forms, and displayMode equals 2.